In WorldsureClient, every file-system path type is spelled out as the fully qualified java.nio.file.Path, in the CONFIRMED set, in interceptOpen, in the Choices record and in openFolder. That makes the signatures noisy and harder to scan than the rest of the code. The class should read the same with the plain type name everywhere, with no change in behaviour.

WorldsureClient uses java.nio.file.Path fully qualified in five places. These are the CONFIRMED key set, the worldDir parameter and the local dir in interceptOpen, the worldDir component of the Choices record, and the parameter of openFolder. The logic around them does not depend on the spelling. interceptOpen normalizes the directory with toAbsolutePath().normalize() so it matches the key added in play(), and CONFIRMED.remove(dir) uses up the one-shot pass. This belongs with a wider readability tidy-up. Other classes are swapping inline literals such as "worldsure.properties", 4096 and colour hex values for named constants, and renaming index to y in the screen layout.

The cleanest fix is to refer to the type as plain Path at every site, through a single import of java.nio.file.Path in the import block. I need to check that nothing else in the file, and no other import, brings in a different type named Path that would clash. If one did, the qualified name would have to stay. The record's accessor, the ConcurrentHashMap.newKeySet() set and the call to Blaze3D.openPath keep the same type, so callers are unaffected. Since this changes only source spelling, no new test is needed. Compiling is enough, and any existing tests around the one-shot pass in interceptOpen should pass unchanged.